The year pager adapter extends an unclear base class named N_2 and overrides methods with opaque names (c, n, r_2, N). Nobody can tell from reading it that it is a fragment state pager supplying a page count and per-position fragments. It should read as a standard AndroidX FragmentStatePagerAdapter, consistent with the month and week pagers, without any change in behaviour.

Today YearPagerAdapter extends N_2. It reports the size of yearList from c(). From n(position) it builds a Bundle holding "year" as an int, creates a YearlyViewFragment typed as r_2, and attaches the arguments through N(args). It records that fragment in the fragments SparseArray and returns it. These are really getCount, getItem and setArguments on FragmentStatePagerAdapter and Fragment. YearlyViewFragment is being moved to extend Fragment and to read requireArguments(). The month and week adapters are getting the same rename. So this adapter should switch to the real androidx imports and signatures. An alias would just hide the meaning, and the overrides have to match whatever the base class declares.

The logic stays the same. yearList elements are still cast to Number, and intValue() still truncates, so a value outside the int range wraps. I am not changing that. The adapter's constructor and its callers, probably in MainActivity, still need a look to confirm they pass a FragmentManager in a form that FragmentStatePagerAdapter accepts. A test should check that getCount equals yearList.size(). It should also check that getItem(i) returns a YearlyViewFragment whose arguments hold the matching "year", and that the fragment is stored in fragments at index i.